The friends-boost pre-list screen calls helper methods under names that no longer match the shared utilities: the image loader, the dp-to-pixel converter and the toast helper. The same mismatch appears across the other friends-boost screens, the shop scan screen and the write-off dialog. This screen should build and behave as it does now: the top background image still falls back to the default drawable, and error messages still appear as toasts.

Right now `FriendsBoostPreListActivity` sizes the top background from the first ad when `getBgAd().getAds()` is non-null. It scales that ad's height by screen width over ad width and loads it through `topBgImage.loadImage(...)` with `R.drawable.product_friends_boost_top_bg` as the fallback. With no ads it loads an empty URL at screen width by 310dp, converted with `PhoneUtils.dpToPx`. On ERROR it calls `ToastUtils.show`. The names these calls use are out of step with the helpers the shared utilities now provide: `loadImageWithPlaceholder`, `PhoneUtils.dp2px` and `ToastUtils.showToast`. The details activity already calls `dp2px`.

I'm only renaming the calls. The arguments, the scaling math and the branch conditions stay as they are. I'm not adding compatibility aliases in the utility classes, because that would leave two names for one behavior. Sibling files get the same treatment: the list and details activities, `ShopScanActivity` and `DialogWriteOffSuccess`. The remaining call sites elsewhere still need a search.

A test should pin down three things:
- With ads, the image is loaded at screen width and the scaled height, with the default drawable as placeholder.
- With no ads, the height is 310dp converted to pixels.
- The ERROR branch shows the resource message.